The RideTest scenario that backgrounds the app, returns, and then pushes a "ride_started" status is flaky. It can send the push while the bootup refresh from resume is still loading, or before the driver is en route. Then the push is ignored and the test fails for timing reasons. The test should wait for a settled state first.

Today the test pauses and stops the home controller, then restarts and resumes it, and waits only until `backend.bootupCalls()` goes past the earlier count. Right after that it reads the last ride's transaction, starts the ride on the backend, and sends the "ride_started" push through `MessagingManager`. A bootup call having begun does not mean it has finished. While the booking view model's bootup result is still a loading result, the push is probably skipped. Also, the first poll may not yet have moved the ride to RIDE_ENROUTE_PICKUP, so the push comes before the expected state.

I'll add two waits after the bootup wait. The first lasts until the first entry in `getBootupResultFlow().getReplayCache()` is no longer `ResponseResult.LoadingResult`. The second lasts until `backend.lastRideOf(userId)[1]` equals "RIDE_ENROUTE_PICKUP". Both wait on observable state, not fixed sleeps, and use the same 5000 ms bound as the bootup wait. This needs the `ResponseResult` import. The replay cache is probably non-empty by this point, since the bootup has already been called, but that is worth checking.